The ad-insertion code in the circle list screen is hard to read because its names say the wrong thing. The helpers that load Pangolin and QQ feed ads, and the method that picks between them, take a parameter called `curPage` that is not a page number. It also shares its name with the screen's own page counter. The flag read from the `load_ad_config` setting is called `disableAd` even though `true` means ads are on. Other names are terse. Please give these clearer names without changing how or where ads are inserted.

Today `fetchAd` reads the `load_ad_config` boolean, which defaults to true, into a local called `disableAd`. It copies that into `canLoadAd` and returns early when the value is false. So the variable really means "ads enabled", and the name reads backwards at every use. It then alternates between `getFeedAd` and `getQQFeedAd` based on the stored `navi_ad_fetch_count`. Each ad callback computes an index as `allList.size() - curPage + 2`. It inserts the ad there only when the argument is greater than 3 and the index is below the list size.

That arithmetic only makes sense if the argument is a count of items, probably the size of the batch just appended. It is not a page number. The naming also collides with the class's real `curPage` field, which the query callback checks against 1 and increments. Inside these three methods the parameter shadows that field. A reader can easily think the ad position depends on paging.

I plan to rename the parameter to `curSize` in all three methods, which is the name the sibling screens already use for the same value. I will rename `disableAd` to `enableAd` and the insertion index `id` to `pos`. In the query success handler I will rename the one-letter list `l` to `circles`. I will not rework the position formula or the provider alternation here. Mixing a behaviour change into a rename would make both harder to review, and the `+ 2` offset here differs from the sibling fragment. Any change to it deserves its own look.

Because this is renaming only, every comparison has to survive exactly: `curSize > 3`, `pos < allList.size()`, the `% 2` alternation, and the early return when the setting is false. Renaming the parameter also stops it shadowing the field, so every reference inside those methods must move to the new name. A missed one would silently read the page field. The callers of `fetchAd` should be checked to confirm what they actually pass. There is little to test beyond compiling and confirming unchanged behaviour. If a test is written, it should pin the insertion index for a given list length and batch size, that batches of 3 or fewer get no ad, and that a false `load_ad_config` leaves `canLoadAd` false and loads nothing.